Software run-state tracking spells its meanings as bare literals. Operation types 1 and 2, the progress value 100, install statuses 0 and 1, the 120000 ms report timeout and the 4096 buffer size all appear without names. The same numbers recur across the software-management classes, so a reader has to guess what "1" means in each place, and changing one meaning risks missing a copy. The wanted outcome is that these values read by name, with one shared definition, and that behaviour stays exactly as it is.

SoftwareRunInfo switches on iOperType with case 1 for install and case 2 for uninstall. getOperGress returns the matching progress, and setOperGress stores it. On install, progress of exactly 100 sets the install status to 1. On uninstall, any progress sets the status to 0. A timeout check compares the elapsed time since receiveTime against 120000L, and toString sizes its StringBuffer at 4096. SwmOperImpl and SwmDaoImpl reuse the same status and progress numbers, for example when a row is loaded as installed or a patch entry starts out finished. That is why named values matter beyond this one class.

I plan to reference the shared com.welrivex.util.Constant class, which the other touched files also import, rather than add private static finals to SoftwareRunInfo. Local constants would keep duplicating meaning across classes, and the goal is one definition. The names I use have to carry the same values as the literals they replace: OPER_INSTALL=1, OPER_UNINSTALL=2, OPER_PROCESS_FINISH=100, SFT_INSTALLED=1, SFT_UNINSTALL=0, REPORT_GUAGE_TIMEOUT=120000L and STRING_MAX_LEN=4096. These values still need checking in Constant itself. The switch cases only compile if those members are compile-time int constants.

Edge cases must stay as they are. An unknown operation type still reads as 0 progress. Only progress of exactly 100, not 99 or 101, flips the status to installed. Any uninstall progress, including 0, marks the package not installed. The timeout boundary stays ">=". Tests should pin each of these down, plus the 120000 ms threshold, so that a wrong constant value would fail loudly.